The default refresh footer creator is written against library names that are unclear, so nobody can tell what it implements or returns. It should use the refresh library's readable footer-creator API and still give every refresh list the classic footer, so the code can be maintained.

Today FooterCreator implements com.scwang.smartrefresh.layout.O000000o.O000000o_2. Its only method, O000000o(Context), builds a ClassicsFooter, calls the unclear O00000Oo() on it, and returns the result typed as O0000OOo. HeaderCreator has the same shape, and the cover classes and the event bus helper also use unreadable names. So the creators are best moved to the named API together. I will implement the library's public footer-creator interface and its createRefreshFooter(Context, RefreshLayout) method, and return the new ClassicsFooter directly, since it is a RefreshFooter.

The layout argument goes unused. Dropping the O00000Oo() call is the one risk. It probably just returns the footer itself, but I need to confirm it sets nothing extra before I lose it. The place in JuziApp that registers this creator as the default still needs a look, to make sure it accepts the new interface. A test should pin down that a refresh layout with no explicit footer ends up with a ClassicsFooter.